The comments in the cache classes still say that load() or fetch() reads the cache file back using the stored context. That is out of date: the read and parse now happen in onSuccess(). The comments should name the right method, so that anyone reading them knows where the file is read and which call has to come first.

In MealCategoriesCache, the class doc says the response stored in mealcategories.xml is parsed back by load(). The comment in request(Context) says the context is kept for load() and that request must run before load. Going by the rest of the cache classes, the method that actually reads the file now is onSuccess(), called back once the request finishes. The old name probably survives from an earlier design, and it sends readers to the wrong place. Some sibling classes say load(), others fetch(), and PoisLoader points at onRequestFinished. Each one should point at onSuccess().

This is a change to comments only. No behaviour changes and the assignment this.context = context stays as it is, so there is nothing to test. I still need to check that onSuccess really does the read in every class I edit, and I need to look through the files I haven't opened yet for other stale mentions.